The block and worldgen code is full of redundant casts. Examples are (Block) around registry getters, (BlockState) around state calls, (Integer) on property reads, and (double) on float literals. They clutter every file and hide intent. The code should read cleanly with identical behaviour.

In RockSpireFeature, the UMBRALITH predicate passes AdventureBlocks.UMBRALITH.get() through an explicit (Block) cast into BlockStatePredicate.m_61287_. The cast is probably redundant: the registry object likely already yields a Block. That is worth a quick check on how AdventureBlocks declares UMBRALITH. Once the cast goes, the Block import has no other use in this file and can be dropped. The GRASS_BLOCK predicate already passes Blocks.f_50440_ with no cast, so the two lines will then match.

The same cleanup runs across other block and feature classes, so I'm doing it as one sweep rather than file by file. I'm only stripping casts, switching float-widened literals to double literals, and dropping imports that are left unused. Nothing semantic changes.

One cast has to stay. EternalFireBlock's getStateForPlacement call still needs the downcast to EternalFireBlock, because that is a real narrowing.

Compiling cleanly is the main check. Worldgen and block-state behaviour should be unchanged.